WindowPersonalizeActivity cannot be read or maintained comfortably. Its two network calls, one that loads the personalization categories and one that follows or unfollows a category, use single-letter class and method names for the request queue, request, listeners, parameter and header hooks, retry policy and list refresh. These names are unclear and do not match the published Volley API. Other screens have the same problem. The activity should use the library's public names so it builds and reads cleanly against Volley. Behaviour must not change: same endpoint, method, parameters, headers, timeout and list refresh.

Both fetchCategories and updateCategoryFollow follow the same pattern. Each gets a queue from `o.a(this)` and builds a `c.a.a.w.m` with the integer 1, the URL `AppUtils.baseUrl+"personalizewindow"`, a success listener and an error listener. It overrides `r()` to supply the form parameters, and in the follow call also `p()` for the user-agent header. It then adds the request with `requestQueue.a(...)` and attaches a retry policy through `N(new q(){...})`, whose `b()` returns 10000, `c()` returns 0 and `a(t)` does nothing. After parsing the category array, fetchCategories calls `adapter.h()`. None of these names say what they do, and none are part of Volley's documented surface. So the file only makes sense if you already know which library member each letter stands for.

The need is readability and building against the real library, not new behaviour. So the work is a one-to-one mapping onto Volley's public API. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` built with `Request.Method.POST`, which is 1 in Volley, so the method is unchanged. The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `r()` becomes `getParams()` and `p()` becomes `getHeaders()`. `q` becomes `RetryPolicy`, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. Adding to the queue becomes `add`, and the policy setter becomes `setRetryPolicy`. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call.

I could factor the two near-identical request builders into a shared helper, or keep local aliases. But that mixes a restructuring into what should be a mechanical rename, and the two calls differ anyway: only one sends a header and only one logs errors. I keep the structure as it is. I also keep the declared type as `Request<String>`, so the anonymous subclass bodies stay put. I refer to `StringRequest` and `Response.Listener` by qualified name rather than widening the import block. The imports become `Request`, `RequestQueue`, `RetryPolicy`, `VolleyError` and `Volley`.

The overrides have to keep Volley's visibility. `getParams()` stays protected and `getHeaders()` stays public, matching what the current overrides already declare. The parameter maps, the user-agent string read from `R.string.window_user_agent`, the JSON parsing into the category list, and the two error listeners (one logging via `AppUtils.logDebug`, one empty) all stay unchanged. The retry policy values also stay the same: a 10000 timeout, a retry count of 0, and an empty retry body. The policy is still attached after the request is queued, exactly as now.

The same renaming is needed elsewhere. WindowPINActivity has the same request pattern and Snackbar `N()` calls that should be `show()`. HomeFragment uses `n()`, `u()` and `s()` where `getActivity()`, `getContext()` and `getArguments()` are meant. WindowAdapter extends `RecyclerView.g_2<RecyclerView.d0>` instead of `Adapter<ViewHolder>`. The build configuration probably needs a look to confirm Volley is declared as a dependency, so these imports resolve.

For testing, the first check is that the activity compiles against Volley. Beyond that, a test with a mocked queue or a local server should confirm several things. Both calls send a POST to the personalizewindow endpoint. The device and version parameters are present, and the follow call carries the user-agent header. The attached policy reports a 10000 timeout and 0 retries. Finally, a successful category response fills the list and triggers the adapter refresh.